The Summary screen's average-sale tab has no test checking what it shows for a day's sales. Its per-hour breakdown should show the mean of each hour's sale totals, so that a wrong average or a wrong number of hour rows is caught.

The revenue tab on the summary already has a test, theSummarysRevenueTabsSumTheDaysSalesByHour, that seeds sales for today and checks the per-hour rows. The average-sale tab, reached by clicking avgTicketCard, has no equivalent. An averaging bug could slip through there, such as summing instead of dividing, or dividing by the wrong count. I'll follow the revenue test's setup: admin permission for "b1", two sales at the same moment via daysAgo(0), open the summary, click the card, then idle.

The two sales total 50 and 25, and their other amounts differ, so only a true mean of the totals gives 37.5. A sum would give 75, so this pins the behaviour. Both sales fall in one hour, so the summaryList adapter should hold exactly one row. Its valueText should read the currency from LocalSave.getcurrency plus " 37.5". I'm assuming that formatting keeps a single decimal, as the expected string implies; it probably matches how the revenue tab formats its values, but I should confirm that before relying on it.